Several source files import time and concurrency types from the `j$` namespace instead of the standard `java.time` and `java.util.concurrent` packages. The code should use the standard library types directly, so it compiles and reads like ordinary Java/Kotlin and doesn't rely on an unusual package prefix.

Right now this Kotlin file pulls LocalDateTime, ZoneId, ZonedDateTime and ConcurrentHashMap from `j$`-prefixed packages. Why that prefix is there is unclear. Everywhere else it already uses plain `java.*` imports, for example java.util.concurrent.ConcurrentSkipListMap and java.util.TreeMap. The same mismatch is in DayBoundaries and TimeUtils, which take Instant, ZoneId and ZonedDateTime from `j$.time`. Values cross these files, and TimeUtils works with ZonedDateTime, so all of them have to switch together. If only some switch, the call sites probably won't type-check. I'm rewriting the imports to java.time and java.util.concurrent and slotting them into the existing sorted java block. The simple names stay the same, so the code bodies shouldn't need to change.

I also need to look for any remaining `j$` references in files I haven't touched yet, and check that the platform's minimum level supports java.time natively or through build-level desugaring. A useful test is a date-boundary check through DayBoundaries and TimeUtils, plus a build that proves nothing still resolves against `j$`.